In `deleteAdView` of `LevelPreviewActivity`, the local list that collects non-ad exercises is called `realmList`. That name suggests a Realm-backed collection, which it is not, so it misleads anyone reading the method. Rename it to say what it holds, with no change in behaviour. Similar unclear local and parameter names elsewhere should be tidied the same way.

Today `deleteAdView` builds a fresh `ArrayList`. It walks `mLevelData.getExercises()` and adds every exercise whose view type is not `ConsKeys.VIEW_TYPE_AD`. It then hands that list to `mLevelData.setExercises`. The list is a plain in-memory `ArrayList<Exercise>`, yet it is named `realmList`. Since the codebase does have Realm types such as `ExerciseRealm`, a reader could reasonably think this list is persisted or managed. I want a name that states the contents, so `exercisesWithoutAds`.

This is a pure rename of one local variable, so the loop, the filter condition and the final setter call stay exactly as they are. There are no new edge cases. An empty exercise list or a list made only of ads still yields an empty list, as before. The same kind of clarity rename goes into the other files I'm touching, such as the `exercise` parameter becoming `exercises` in `setupAdapter`. No new test is needed, and existing behaviour should just keep passing.